On the recommend feed, pulling to refresh rebuilds the sections but appends them to the data already collected from earlier loads, so entries can pile up. When the server returns a non-success state, the loading view can stay on screen instead of the content. Both should behave correctly on refresh.

When `pageindex == 0`, the success branch already calls `removeAllHeaderView()` so headers aren't stacked twice. It then loops over `result.getData()` and sorts sections by type (100 for the banner header, 101 and so on). `resultBean` is never reset there, though, so a refresh probably keeps adding to the list built by the previous load. I'll assign a fresh `ArrayList` to `resultBean` at the start of the page-0 path, right after the headers are cleared. Later pages still append as before. I should check whether anything else holds a reference to the old list, such as the adapter.

In the non-success branch the code stops the refresh spinner and calls `loadMoreEnd()`, but it never leaves the loading state of `mStateView`. On a first load that fails, the user is probably stuck on the loading view. I'll call `showContent()` there, guarded by a null check since `mStateView` may not exist yet.

A test should confirm that two consecutive page-0 loads do not duplicate sections. It should also confirm that a failure response stops the spinner, ends paging, and switches the state view to content.